The shared web view presenter has fallen behind the rest of the codebase. It still uses the old names for the payload service, notification services, the bottom-nav mapper and the banner factory. It also relies on an unclearly named relay type, on old analytics and URI helpers, and on an old attach hook. Because of this, the web view screens no longer build against the current base and domain modules. Bring the presenter back in line with the current APIs so those screens build again. Ads, banners, deep-link analytics and consent links must keep working, and the presenter must also expose the remote-config web view toolbar switch.

Today BaseWebViewActivityPresenter wires together several services. It parses the sticky-banner payload from app configuration, looks up category banners and notification content, dismisses notifications, and sends deep-link and open-from analytics. Almost every one of those calls targets an API that has since changed shape. The banner relay is built with `d41.b<Banner>()`. Paths come from `UriUtils.getPath`. Events go through an `analyticsDispatcher`. Ad enablement reads `appPrefs.isEnabled()`. The view hook is `onViewAttached`. The sibling presenters and the activity are moving to the current names: `attachView`, `disposables`, `PublishRelay`, `DefaultStrings`, `PayloadParser`, `NotificationDismissUseCase`. This base class has to follow, or nothing that extends it compiles.

The fix is mostly a rename, but I want real equivalents, not just shims. The relay becomes `PublishRelay.create<Banner>()`, which the activity also uses for its navigation relay. Analytics go through the injected `huubAnalytics` (`Analytics2`), because `analyticsDispatcher` is no longer something this presenter has. Deep-link and open-from paths use the `toPathWithQuery()` extension on `Uri`. I could keep a small local wrapper with the old `UriUtils` name, but that would preserve a dead abstraction. I'd rather call the current one directly.

Ad enablement needs a decision. The activity already gates its `loadPolicyAndTermsLinks()` call on `huubPreferences.get(HuubPreferences.PreferenceKeys.isServingAdsKey(), false)`. So `isAdEnabled()` should read the same key with the same `false` default. That keeps the presenter and the activity agreeing, with a missing preference counting as false, instead of consulting a separate prefs object. In the same spirit, I'll add `isNewToolbar()` backed by `remoteConfig.isWebViewToolbarConfigEnabled`. The fragment presenter reads that flag for its own feature check.

Several model changes ripple into the logic, not just the types. Configuration items are now `KeyValue`, and they still expose `value`, so the terms and privacy observers and `BannerPayloadParser` keep working. The parser now calls `extractData`. The category response is now `Category`, and its banner field is `webviewBanner`. The cross-open banner lookup must match on `bannerTypeId` rather than `key`. If I miss that one, it still compiles wherever both fields exist but silently finds nothing. `OpenFromData` now takes `from`, `id` and `host`, so those named arguments have to change. Notification calls become `getNotification` and `dismissNotification`. The empty-id guard before dismissing stays as it is. `BannerEventFactory.createFromBanner` replaces `BannerAdFactory.create`. `renderBanner` takes the view state positionally.

Empty-string defaults move from `String.empty()` to `DefaultStrings.emptyText`. These cover `getTitle` and every `createViewState` parameter, plus the null fallbacks for `url` and `title`. The deep-link host fallback stays as `?: ""`. Bottom-nav decoding moves to `ConfigDecoder.decode` with `BottomNavDto.serializer()`. Outside this class, the constructor types in `WebViewActivityPresenter` must match the new `PayloadParser` and `NotificationDismissUseCase` parameters. Any other subclass overriding `onViewAttached` needs a look as well.

For tests, I want coverage of the following:
- `isAdEnabled()` returns false when the serving-ads preference is missing, and true when it is set.
- `isNewToolbar()` mirrors the remote-config flag.
- A sticky-banner payload with a banner whose `bannerTypeId` is "cross_open_banner_headlines" is picked up.
- A category with a null `webviewBanner` pushes nothing to the relay.
- A deep-link bundle dispatches a `DeepLinkEvent` whose path comes from `toPathWithQuery()`, with source and content id read from the query.
- An empty notification id never reaches `dismissNotification`.